The print-layout helper for booking details declares a local ViewGroup that is always null, only so it can pass that to the layout inflater. This adds noise and an extra import. The code should state the null-parent inflation directly, with the printed layout behaving the same.

Today buildPrintLayout gets the activity's LayoutInflater, declares a local ViewGroup parentView set to null, and passes it to inflate for R.layout.activity_booking_details_print. The variable is never assigned anything else, so it adds nothing. It is probably there only to quiet a lint warning about passing a literal null as the parent. The existing comment already says the view is inflated with a null parent and is not attached to any container. That is the behaviour we want for a detached print view, so I can pass null inline and keep that comment as the explanation.

Dropping the local also makes the android.view.ViewGroup import unused, so it goes too. The result is unchanged: inflate still gets a null root, the returned view is still detached, and populateBookingView still gets the same view. I'm not passing a real parent with attachToRoot false, because the print layout has no container to measure against. A test only needs to confirm that buildPrintLayout returns a populated view with no parent.